The callback parameter for the selected time is misspelled "formatedSelectedTime" in the instructor appointment screen, and the same misspelling appears in other implementations of the time dialog callback. Spell it correctly so the name reads cleanly and matches across the codebase.

In selectTime, the anonymous IDialogRequestTimeResult implementation receives the chosen time as formatedSelectedTime. It inserts that string into the R.string.selected_time text on selectedTime and stores it through lessonModelLocalRequest.setLessonTime. The only problem is the spelling. The logic is fine. So I rename the parameter to formattedSelectedTime and update its two uses in the same method body. Nothing else in the method changes.

A parameter name in an implementing method is not part of the interface contract, so this rename cannot break callers. For the wording to be consistent, though, the same rename belongs in the other implementations. FragmentFreeSlotNotification's selectResponseUntil also reassigns the parameter after the substring. I am leaving the interface declaration itself alone. No test needs to pin anything new, since behaviour stays identical. A compile check is enough to show every reference was updated.